Several accounts-payable screens have no job tests. The abroad-remittance check lists and adjustment screen (AP0440, AP0441, AP0442) and the payment check lists (AP0260, AP0261) are never exercised. A broken period check or Excel output on these screens would not be caught.

The AP0140 external payment settle test also stops at the messages. It never confirms that the settlement reaches the control record, and its seeded rows lack the currency and related code the settlement probably needs.

Each of these screens should be tested end to end: first the invalid input and its message, then a successful Excel response.

The AP job test class seeds a company, suppliers and a few balance rows in its common setup, and then drives each screen's controller on the EDT. For AP0140 it inserts an AP_CTL row, an AP_HSK_DAT row and header/detail rows built with `hsh` and `hms`. It then checks that the run produces "Q00011: Q00011" followed by "I00013: I00013 []". It does not check the data afterwards, so a settle that shows the right messages but never records its confirmation would still pass.

For AP0140 I want to assert that AP_CTL for receipt number '14' has CNT_STR_KAKUTEI_DATE filled in once the run finishes. For the settlement to reach that point, the seeded rows probably need more than they carry now. I will give the AP_HSK_DAT insert an HSK_CUR_CODE of 'JPY'. I will also give the `hsh` row an HSH_NAI_CODE of '12', by string replacement on its column list and on its trailing value. I use replacement, as the test already does for the date, because it keeps the shared `hsh` builder unchanged for the other tests that use it.

The three abroad-remittance screens share one shape: a begin and end payment date and an Excel action. Rather than copy the same two EDT blocks three times, I will write a static helper, `excelForPeriod`. It takes the controller as a TPanelCtrlBase, the two TLabelPopupCalendar fields, and the export as a Runnable. First it sets the period backwards, 2026/09/30 to 2026/09/01, and expects "W00035: W00035 [C01098]" among the messages. Then it fixes the period and expects exactly one message and a binary response. A parameterized test would not fit, because each panel is its own type and its date fields have to be reached through casts. Method references like `ctrl::doExcel` keep each test to a few lines.

For the exports to have something to list, I will add two AP_ADJ_DAT rows to the common setup through a small `adj` builder. Both rows use slip S44, lines 1 and 2, dated 2026-09-10, one in USD and one in EUR. That date falls inside the corrected September period and outside the reversed one. Putting the rows in the shared setup probably does not disturb the other tests, since none of them seem to read that table. That still needs a look.

AP0260 and AP0261 are driven directly. I set a May–June 2026 period, clear the not-processing, accept-close, payment-settle and reservation boxes, and export. The expected message is "I00020: I00020 [C10214]", meaning no payment state was chosen. Then I tick not-processing and entry, plus temporary for AP0260, and export again. The expected messages differ slightly between the two screens: "Q00011: Q00011 []" for AP0260 and "Q00011: Q00011" with no brackets for AP0261. Each test should pin its exact text, not a loose contains check, and must also assert `isBinaryResponse`.

The new test code needs imports for TPanelCtrlBase and TLabelPopupCalendar. One edge case matters in the period helper: `messages()` probably drains the collected messages. The first check therefore uses contains, since other messages may come with the warning, while the second check counts exactly one, which catches a repeated warning. The tests should fix the warning code and its argument for a reversed period, the "nothing selected" message for the payment check lists, and the binary Excel response once the input is valid.